When the home screen shows three or more open orders, the order list sheet opens half way. Its half-way height ignores the card size, though, so it does not show the intended share of cards. The half-expanded height of the order list should be worked out from the order card height, about 2.4 cards of the usable screen, just as the other bottom sheet already does.

Today showOrderListFragment picks a card height (252 in the fallback branch, more in another case) and calls setHalfExpandedRatio(height). That helper computes 2.4 item heights over the device height minus the status bar and 50 dp. But it always writes the result to bottomSheetBehavior, not to orderListSheetBehavior. So the order list sheet never gets its ratio. When there are more than two orders, or the count is unknown, it opens half way at whatever ratio it already had. It also quietly changes the main bottom sheet's ratio as a side effect.

I'll give setHalfExpandedRatio a behavior parameter that defaults to bottomSheetBehavior, so the callers in showBottomView and elsewhere keep working unchanged. showOrderListFragment will then pass orderListSheetBehavior. I prefer this to copying the ratio math into showOrderListFragment, because the formula and the rule that only ratios strictly between 0 and 1 apply should stay in one place. When the ratio falls outside that range, the sheet keeps its previous ratio, and that behavior stays. I need to import android.view.View for the parameter type. I should also check that orderListSheetBehavior is typed as BottomSheetBehavior<View>.

A test should rent three cards on a fixed-size screen and wait for the order sheet to reach STATE_HALF_EXPANDED. It should then assert that halfExpandedRatio equals 2.4 card heights over the usable height, within a small tolerance.